The generated XMLBeans interfaces, such as RecommendedDatabaseName, resolve their SchemaType through handle names that no longer match the compiled type system. Loading these types can therefore fail or bind to the wrong type. Each interface needs to point at its current handle so the factories and parsers work again.

Right now RecommendedDatabaseName's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "recommendeddatabasename2438type". The compiled schema resources probably now register that type as "recommendeddatabasename3018type". The handle is a name plus a hex suffix, and the suffix has shifted. The same mismatch affects Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand and the OutsideSequence* interfaces. I keep the type-system name and the class-loader lookup as they are and update only the handle strings so they agree with the resources. Regenerating the whole source tree would also work, but fixing the literals keeps the change small and easy to review.

Every Factory method depends on the type field, so a single stale handle breaks creating and parsing that type. Subtypes such as Strand and RecommendedDatabaseName extend Name, so their handles have to be consistent together with Name's. Other generated files probably need the same update, and I still need to check them. A test should load every interface's type field, assert that it is non-null, and check that newInstance and parse return objects of the expected SchemaType.